Error codes in Pdf2ImageUtil and other shared utilities are thrown as bare string literals, such as "600605" and "630041". Nobody can tell what a code means from the code alone, and the same value is copied across many files where it can drift. Each error code should come from one central, named definition so its meaning is clear and its value stays consistent. The codes callers receive must not change.

In Pdf2ImageUtil, a mismatch between the PdfReader page count and the JNI Document page count throws a CodeException with the literal "600605". The three catch blocks for CodeException, Exception and Error all rethrow with "630041". These are magic strings. Other utilities repeat the same pattern: "600401" for empty data, "600703" for number format, "600802" for file path. I want every module to refer to codes through the shared cfca.paperless.base.CodeConstants class. I'm choosing named constants over a per-file enum because CodeException already takes a String code, so no constructor changes are needed.

Here I'll use NUMBER_RANGE_ERROR for the page-count mismatch and TRANSFORM_PDF_TO_PNG_ERROR for the wrapped failures. I need to confirm those constants hold exactly "600605" and "630041". If they differ, callers keyed on the code would break. This file also needs the import added. A test should force a page-count mismatch and check the code on the thrown exception, and should also check that a conversion failure surfaces TRANSFORM_PDF_TO_PNG_ERROR. Both values should stay unchanged.